When a video download fails partway, the app tries to delete the partial file in /VINStatus/ while the output stream is still open. The delete can fail or leave a truncated video behind. A failed download should reliably leave no leftover file.

Right now the catch block in the download task logs the error, sets `failed = true`, and deletes the file under `Environment.getExternalStorageDirectory() + "/VINStatus/" + videoFileName()`. Only after that does `finally` close `outputStream` and `inputStream`. So the delete runs against a file that still has an open stream writing to it. Depending on the storage and platform, that delete can fail, or a buffered write can recreate or extend the file afterward. The user is then left with a truncated video.

I'll move the delete into `finally`, after the close attempts, and guard it with the existing `failed` flag so a successful download is never touched. The close calls sit in their own try/catch that swallows exceptions, so the delete still runs if closing throws. I'm keeping `onPostExecute`'s failure reporting unchanged and trimming the catch comment to match. A test should force an exception mid-copy and check that no file remains in the folder, and that a completed download keeps its file.